The offer sheet that an offer link opens for a verified member never shows the code the backend issues or the offer's description. We need the sheet to display both. We also need a Robolectric test that proves it, driven by a fully registered, logged-in member in the same way the perk access test already is.

Today `OfferAccessFragment` observes `offerLiveData` but only calls `trackScreenName()`, so nothing puts the offer's access view or description on the sheet. I'll make the observer render the offer: look up the view for the offer type, bind it, set the code when it isn't blank, init it, swap it into the access container and set the description text. A null offer should render nothing. The note says the type-0 offer observer of `ObserverDispatcher` does the same job, and I should check that the two still agree.

For the test, `PerkAccessTest` has a private `completeMember` helper. It registers with `sex` set so the profile counts as complete, brings the app online, and logs in through `LoginCoroutine`. The new offer test needs exactly that, so I'm moving the helper to a `BackendRule` extension next to `register` and `online` rather than copying it. `PerkAccessTest` then calls `backend.completeMember`. The offer test should pin down that a code matching `OFR` plus eight hex digits appears on the shown dialog, along with the description "Show your code at the till."